The session manager does not yet honour the full `IDfSessionManager` contract. Callers cannot begin, commit or abort a transaction through it, cannot ask whether one is active or mark it rollback-only, and cannot replace its event listener. When nothing references one of its sessions any more, that session stays in the manager's registry and listeners never hear that it was destroyed. Sessions also have no single place to get the manager's locale, application codes, time zone and date format. These gaps need closing so client code written against the interface behaves as documented.

Right now the manager can orphan connections for its identities. The transaction calls on the interface, listener replacement, and cleanup when a session loses its last reference still need to be implemented here. The manager already works with a transaction manager, a scope manager, a listener list, a session registry and a per-manager config, so most of the work is delegation rather than new machinery.

For transactions I delegate straight to `m_transactionManager`. `beginTransaction` maps to `begin` and `abortTransaction` to `rollback`. Only `commit` surfaces a `DfException` that I must translate, so `commitTransaction` wraps it with `DfServiceException.convertToServiceException`. `isTransactionActive` is just whether `getTransaction()` is non-null. For `getTransactionRollbackOnly` I could track a flag of my own next to `setTransactionRollbackOnly`, but that would drift from the real state whenever the transaction ends elsewhere. Instead I ask the transaction manager for its status and treat status 1 as marked-for-rollback. I check `getTransaction()` first so the answer is false when there is no transaction at all.

`setListener` has "set" semantics, so it replaces rather than appends. It returns the last listener in the list, or null if the list is empty. It then clears the list and adds the new listener only when it is non-null, which lets a caller pass null to clear all listeners. It is synchronized so that reading the previous listener and swapping it in happen together.

To react to unreferenced sessions I add an inner listener extending `AbstractSessionListener`. In `onNoReferences` it removes the session from `m_sessionRegistry` first, so the registry never holds a dead session while listeners run. It then copies `m_listeners` to an array, so a listener that calls `setListener` cannot disturb the iteration. It walks that array from last to first, calling `onSessionDestroy` with the session's weak handle. A `DfException` from one listener is logged through `DfLogger.warn` and does not stop the rest. Wiring this listener onto the sessions the manager creates probably needs a look where sessions are built.

For client settings I build a `ClientInfo` on demand rather than caching one. The locale and application codes come from the manager's config. The config starts from the preferences, and a session's config writes its locale and code changes through to it. A cached value would therefore go stale. Time zone and date format come from the current preferences. The locale string goes through `DocbaseLocaleUtility.getLocale`, and the time zone through `TimeZone.getTimeZone`. The two trailing list arguments are passed as empty lists; what they carry is unclear, and nothing here fills them. I also expose `getConfig` and a package-private `getScopeManager` for the session package's own classes.

Tests should check the following:
- `beginTransaction` makes `isTransactionActive` true, and commit or abort clears it.
- A failing commit arrives as a `DfServiceException`.
- `getTransactionRollbackOnly` is false without a transaction and true after `setTransactionRollbackOnly` inside one.
- `setListener` returns the prior listener, and null empties the list.
- On no references, the session leaves the registry, listeners are called last to first, and one throwing listener does not block the others.
- After a session changes the locale through its config, `getClientInfo` reflects the new locale.